Now that StartupActivity is written in Kotlin, the startup and consent-flow classes should stop depending on our own in-house null-check and window-insets helpers. They should use the standard Kotlin runtime checks and the AndroidX window helper instead. This keeps failures and edge-to-edge layout consistent with the rest of the Kotlin/AndroidX code and removes a private layer we must keep in sync ourselves.

ConsentFormListener now guards its inputs with NullChecks.checkParameter and NullChecks.checkValue. It reports a missing consentInformation through NullChecks.throwUninitialized and turns off decor fitting on the consent dialog's window with WindowInsetsHelper.setFitsSystemWindows(window, false). StartupActivity is Kotlin and declares consentInformation as lateinit, so Kotlin's own runtime is the natural home for these checks. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the calls Kotlin code relies on. WindowCompat.setDecorFitsSystemWindows from androidx.core covers the window case. I am swapping call for call instead of rewriting the listener in Kotlin, so the dialog setup, the dismissListener wiring and the `throw null` after the uninitialized check all stay as they are. The exception types the in-house helpers threw may differ from Kotlin's, and I still need to check whether anything catches them.

ConsentDismisser and StartupClickListener use NullChecks.checkParameter and get the same swap. Other callers probably exist too. Once nothing references lang.NullChecks or windows.WindowInsetsHelper they can likely go. I also need to confirm the module depends on androidx.core. A test should pin down three things. Reaching the listener before consentInformation is set must throw UninitializedPropertyAccessException. The shown dialog's window must not fit system windows. Dismissing the form must reach onConsentFlowFinished so that launchState becomes 1.